The rewarded RTB ad class does not fit with the tracking and asset-loading helpers that work on it. Those helpers read the ad's default offsets, tracking companions, progress events, config key, local video and icon URLs, and the downloaded-asset marker under names the class does not expose. The two fields they depend on are also loosely typed as star-projected maps and lists. The video and icon downloads are built but never actually run on newer Android versions. Wanted: the class offers the state those helpers need with concrete types, and it really starts its asset downloads.

Right now `prog_events` is a `Map<*, *>` and `tracking_urls` is a `List<*>`, and both are private. The default offsets, `fs_key`, `local_video_url`, `local_icon_url` and `local_video_file` are private too, so nothing outside the class can read them under the names the trackers and loaders use. With the other changes in this batch, the interstitial types its equivalents as `Map<Int, List<String>>` and `List<vast.Companion>`, and I want the rewarded ad to agree with that so that shared event code can be written once against concrete types. On SDK versions above Q the class runs `AssetDownloader(mediaUrl, "video", this)` and `AssetDownloader(iconUrl, "icon", this)` inside `sdkIOScope.launch`, but it only constructs the object. With the other changes in this batch, the download has to be triggered by an explicit `download()` call, so as written no file would be fetched.

I will retype the two fields and add internal read-only accessors for the offsets, the tracking companions, the progress events and the config key. `localVideoUrl` and `localIconUrl` also get setters, because the downloader has to write the local path back. I will call `.download()` on both launches. A companion `getFileExtension(ad, url, assetType)` forwarding to `getAssetExtension` gives AssetDownloader a way to ask for the extension. I am adding accessors rather than renaming the snake_case fields because the fields are used all through this large class, and renaming them risks touching unrelated logic.

`assetDownloadedPassed` maps to `local_video_file`. I still need to check that its type matches what the loaders expect, since the interstitial's version of that name is an `AtomicBoolean`. Whatever fills `prog_events` and `tracking_urls` now has to produce the concrete types, so the parsing sites need a look. The `Build.VERSION.SDK_INT > Q` guard stays as it is, so on Q and below playback still relies on the remote URL.

A test should check that above Q a video URL and an icon URL each lead to a download, and that the local URL is written back through the setter. It should also check that empty icon URLs start nothing, and that the progress-event map keeps its integer-second keys.